The installer test confirms that tapping Tetris launches the system package-install intent for the downloaded APK. It never confirms that the app's row updates once Android reports the package as added. That completion step should be covered so a regression there gets caught.

Right now the test for ApkInstaller checks the install intent's action, its MIME type "application/vnd.android.package-archive", and that the data path points to tetris.apk in the temporary folder. Then it moves straight on to Sky Notes. Nothing shows that the list reacts when the system finishes installing Tetris, so a broken package-added receiver would pass unnoticed. I want to simulate the real signal instead of poking the adapter directly. I'll broadcast ACTION_PACKAGE_ADDED with a "package:org.example.tetris" data URI, the form Android uses.

Broadcast delivery in Robolectric is queued on the main looper, so I need to idle the main looper's shadow before asserting. Then I check that the second row, index 1 from the existing rows(list) helper, reads "Tetris: Installed". The assertion should name the exact row text, which pins both the label format and the fact that the correct package's row was updated, not some other entry.